The 满送 reward-task screen needs working tabs for tasks under way and tasks that have ended. Each tab loads its list from the server, supports pull-to-refresh and paging, and opens a task's detail on tap. A tab's pending loads should not outlive the tab.

Right now loadTabs collects the tabs into a plain List<Fragment> along with a list of titles, starting with a TabFragment for the tasks in progress. TabFragment is becoming a DisposableFragment. It fetches pages through RxJava, resets to page 1 on pull-to-refresh, bumps pageNumber on load-more, and picks its layout from the "taskStatus" argument, where 0 means going. I want the activity to hold the tabs as List<DisposableFragment>, so the collection itself says every tab follows the disposal contract. That way no plain fragment with loose subscriptions can be slipped in.

Keeping List<Fragment> would still compile, because TabFragment upcasts. But it hides the contract, and whatever consumes the list, probably TabFragmentAdapter, may need the narrower type. I still need to check its constructor signature. I also need to check whether the Fragment import is still used anywhere in the activity. A test should check that both tabs get built with the right taskStatus values. It should also check that leaving the screen mid-load does not deliver results into a destroyed tab.